After the count check, the background update fails to pull new products for countries outside the AU-style group, such as SE. The stored product update date never advances, so those users keep stale product data. An update should also count as successful only when every page that holds data is written, not most of them. The startup test should show the product date advancing for both an AU-style and a non-AU country.

Right now `UpdateServices` branches on `Constants.DEFAULT_APP_COUNTRY`. Countries in the AU list read page counts from `PrefsWrapper`, but only after their first page. The other branch pages by the fields `groupCount`, `productCount` and `switchCount`, and nothing probably fills them before the loop. So for SE the product counter is probably zero, no request is made and the date never moves. The success check, `countSuccess >= count / limit_count`, is also loose. For 1200 groups there are three pages but only two successes are needed, and below 500 zero successes pass.

I want `WaitForDBLoadingActivity` to store the product total from `checkUpdateExist` through `PrefsWrapper`. The service should load all three totals from `PrefsWrapper` just before it dispatches the downloads. Each threshold then becomes the number of pages that hold data. I'll fix the comments that describe the old rules. The test should loop over SE and UK, clear the stored product date each time, run the service, and assert the date passes 1780000000 for each country.